ApiResult and its Loading subclass take the synthetic default-arguments marker as an unclear type, f_2 from the collections package, instead of Kotlin's standard marker type. Callers that pass Kotlin's real marker do not match these constructors. They should accept the standard Kotlin marker, consistent with the rest of the codebase.

ApiResult has two synthetic constructors and Loading has one, and each takes a trailing marker argument typed as f_2 from the collections package. The mask-taking constructor uses each bit to clear one argument: bit 1 nulls data, bit 2 nulls errorMessage, bit 4 zeroes progress. It then delegates to the four-argument form, which casts data and forwards the rest. Loading's mask form zeroes progress when bit 1 is set. The marker is never read. It only sets the signature apart from the public constructors, so its type matters only for resolution and linkage. Any call site passing kotlin.jvm.internal.DefaultConstructorMarker fails to match today. Other classes, such as EnumLookup, Helper and Constants, are moving to the standard type in the same effort.

I am changing only the import and the parameter types. The masking and delegation stay as they are. Loading already passes null as the marker through super, so it still resolves. Keeping a shim that converts f_2 would leave two marker types in play, which is worse. Any remaining f_2 references elsewhere probably need the same change, and that still needs a look. A test should construct Loading with and without mask bit 1 and check that progress comes out as expected. It should also check that mask 5 on ApiResult keeps only errorMessage.